When a user has no birthday set (the value is 0), the age badge in the interest list shows a large nonsense number, today's yyyyMMdd divided by 10000. The badge should show nothing in that case, and age displays across the app should handle a missing birthday the same way.

Right now InterestAdapter takes today as a yyyyMMdd integer, subtracts user.getBirthday(), divides by 10000 and passes the result to setText2 for R.id.age without any check. A birthday of 0 therefore turns into the current year, and the user sees it as an age. I want the text to be empty whenever getBirthday() is not greater than 0. The gender icon and the age text colour are set as before, so the badge still shows the sex symbol with a blank age. I'm using a plain inline conditional rather than a shared helper because the same formula is written out by hand in many adapters, and keeping each fix local keeps the edits small. The other list adapters, the personal fragment and the home page activity get the same guard. The home page computes age differently, so its threshold is a full eight-digit date.

A test should pin down three things. A birthday of 0 gives an empty string. A valid date such as 19901231 still gives the correct age relative to today. A negative value also gives an empty string.